Screens are opened through Move.move with bare integer mode numbers such as 0, 2, 3, 5 and 6. The menu and the other screens that send or read these numbers give no hint of what each one means, so a wrong number goes unnoticed. Every mode should be referred to by a readable name that is shared across the app. The screens must keep opening exactly as they do today.

Right now MainActivity's buttons call Move.move with a destination class, a mode number and a chapter: 2 for the alphabet word list, 6 for the alphabet test, 0 for the theme selection and 3 for favorites. WordListActivity, WordCardActivity, SelectionActivity, SelectionHolder, SuneungActivity and AlphabetCardActivity branch on or pass the same integers, including 1 for suneung words, 4 for incorrect answers and 5 for suneung tests. The meanings are spread across Korean comments and notes like "Modes other than 0, 1 and 5", and nothing ties the sender to the receiver.

I'll give each mode a named constant on Move, since Move already owns the navigation call and every screen already imports it: WORD_THEME, WORD_SN, WORD_ALPHA, WORD_FAVORITE, WORD_INCORRECT, TEST_SN and TEST_ALPHA. I'm choosing constants over an enum because the mode still travels as an intent extra and is compared in `when` branches. Plain Int constants drop into those places without changing how the value is put into or read from intents. Each constant has to keep its current number, or stale values and comparisons elsewhere break. Move itself, TestActivity and any other readers of the mode probably need the same change, and I still need to check them.

The menu's header comment should say "mode and chapter" rather than "numbers". A test should pin each constant to its old integer, for example WORD_ALPHA equals 2 and TEST_ALPHA equals 6. It should also check that every menu button still starts the same activity with the same mode extra and chapter 0.